SpeedTestTask runs its package-signature comparison through its own hashing helper and its own switch. The other screens use one shared helper. This task should use the same helper and the same app-wide switch, so that it is consistent and easy to maintain.

Right now SpeedTestTask gates its package-info block on EasyUbnt.verifySignature and hashes the first signature's string with AppUtils.hashString. SiteSurveyScreen, ConfigRowHolder2 and LicenseChecker are moving to a single digest helper in android.support.v4.b.a. Their current calls go to AppUtils.md5Hex or to a one-letter name that is unclear. If only this task keeps its own helper, there are two code paths that probably mean the same thing but could drift apart. So I point it at the shared helper. I also gate the block on the app-wide flag on EasyUbnt in place of the separate field, rather than keeping a second helper in AppUtils.

The rest of the block stays as it is: the null-signatures branch, the fixed byte table, the 16-character comparison, the mismatch path and the error dialog that follows. I don't touch the byte table. I still need to look at whether AppUtils.hashString and verifySignature have other callers before either goes away. A test should confirm that SpeedTestTask with a non-null screen behaves the same as the other screens when the flag is on and when it is off.